The XML-cleaning helper in BeanUtil is supposed to drop every character that is invalid in XML 1.0. It lets U+0001 through, and it mishandles surrogates. It drops only the exact values 0xD800 and 0xDC00, so other unpaired surrogates survive while legitimate pairs that start with those values get broken. The output should be valid XML 1.0 and should keep real supplementary characters intact.

Right now the filter drops 0x0, the range 0x2–0x8, 0xB, 0xC, 0xE–0x1F, 0xFFFE and 0xFFFF, plus two literal surrogate values, 0xD800 and 0xDC00. Everything else passes through unchanged. This leaves two gaps. First, 0x1 is a control character that XML 1.0 forbids, yet it is kept. Second, the surrogate checks are wrong in both directions. Any lone surrogate other than those two values slips through. A correctly paired character whose high half happens to be 0xD800, or whose low half is 0xDC00, gets one half stripped, which corrupts it.

I'll widen the low range so it starts at 0x1. For surrogates I'll decide by context instead of by value. A high surrogate is dropped only if the next char is missing or is not a low surrogate. A low surrogate is dropped only if it sits at index 0 or the previous char is not a high surrogate. I prefer this over converting to code points because it fits the existing per-char loop over in with index i. Tests should cover:
- U+0001 being removed.
- A valid pair such as U+10000 (high half 0xD800) being preserved.
- A lone high surrogate at the end of the string.
- A lone low surrogate at the start.
- A reversed low/high pair, which should drop both.
- Markup characters like '<' and '&' still passing through untouched.